On the second step of the forgotten-password flow, the screen that takes the SMS code and the new password, the verification-code countdown timer seems to keep running after the screen is finished and destroyed. Leaving the screen should end the countdown, and opening the screen should start exactly one countdown. The distribution application form has the same kind of countdown, so it needs the same check. A timer that outlives its screen wastes a thread and may act on a dead screen. The tests should catch a regression like this.

Today the test opens the second step through the shared `open(one, FindPasswordTwoActivity.class)` helper. That gives me the activity but no lifecycle handle. After the reset succeeds, the test only checks `two.isFinishing()`. Under Robolectric, finishing does not run onDestroy. So nothing in the test says whether the countdown the screen holds ever stops. I need the screen's `ActivityController`. I build it with `Robolectric.buildActivity(FindPasswordTwoActivity.class, nextStarted(one)).setup()` and keep it in a field so the test can reach it later. Feeding it the intent the first step actually started keeps the phone number in the extras, and the existing `texts(two).contains(phone)` check still covers that.

To see the countdown without reaching into the activity's private fields, I watch threads. `java.util.Timer` threads get default names starting with "Timer-". A small `timers()` helper in both JobSupport classes collects live threads with that prefix. Earlier tests may have leaked timers, so I take a snapshot before opening the step and one after, and subtract. The difference must hold exactly one thread, which also catches a screen that starts two. I chose this over reading a timer field by reflection, which would break on any rename and would not prove the thread itself ends.

Once the reset succeeds, I drive `pause().stop().destroy()` the way the system would end a finished screen. Then I join each new timer thread with a 2000 ms bound and assert that it is no longer alive. The bound keeps a regression from hanging the suite. The later `open(two, LoginActivity.class)` should still work after destroy, but that is worth a look.

The activities probably have to cancel their timers when they are destroyed, and that code still needs checking. The distribution form gets the same treatment: a controller built from a shared `fromQr()` intent, the same before-and-after count, and a destroy at the end. It also gets one more case. A phone number one digit short must show "手机号码格式不正确" and leave `tvGetVerifyCode` enabled, so a rejected number does not use up the button.